UI code across the chat, steps and solution screens toggles visibility by assigning `isVisible` directly and uses ad hoc scroll calls. That is inconsistent with the project's shared view helpers. The thinking-text label should follow the same shared conventions as the rest of the app.

ThinkingTextUpdater takes each value of the thinking text. An empty string hides tvThinking by setting `isVisible = false`. Any other value sets it true. After that it calls `scrollToBottomIfNeeded()` on the scroll view. The same raw `androidx.core.view.isVisible` assignments show up in StepsFragment, StepOptionCollector, ScrollVisibilityListener and SolutionFragment. So I'm moving everything onto the `gone()`/`visible()` helpers in `app.util`. Both fragments also move to the `viewBinding` delegate.

Here I swap the import and replace the two assignments. The behaviour should match, assuming `gone()` maps to GONE the way `isVisible = false` does; I still need to check that helper. The scroll call becomes `autoScroll()`. It must stay after the visibility change, so the layout height already includes the new label state. I also need to check that `autoScroll()` keeps the "only if needed" behaviour. A test should pin down three things: an empty string leaves tvThinking GONE, a non-empty one leaves it VISIBLE, and the scroll happens after the toggle.